This class no longer lines up with the types and members it depends on. The HTML node walker interface, the element type, the blank-text helper, the controller/user info types and several static constants it reads have been renamed or reshaped elsewhere. It also still declares a stable-id interface it should no longer claim. As a result the file does not build against the rest of the project. Please bring it back in step so it compiles again, with text extraction, language naming, URL handling, entry mapping and controller checks behaving exactly as they do today.

MediaLibrary is a multi-purpose class: it keeps one `delegate` object and casts it to whatever each interface method needs. Right now it declares `StableIdProvider` and `TreeWalker` among its interfaces. Its `visit` and `leave` methods test nodes against `HtmlElement`, and `visit` calls `TextUtil.isBlank`. `apply` casts to `EntryMap`. `isAllowedController` takes a `SessionController` and reads `remoteUser.uid` and `remoteUser.packageName`. Elsewhere it reads `Util.platformInfo`, `UrlUtils.DEFAULTS` and `EmptyBytes.ARRAY`. All of these now point at names that the surrounding code has moved away from, so the file is out of sync rather than logically wrong.

The walker is the clearest case. The interface that drives `visit` and `leave` is now `NodeWalker`. Its traversal works on `Cursor2` nodes and uses `Key3` as the parent type, with `parentNode`, `childNode`, `childNodeSize`, `siblingIndex` and `childNodes`. So the class should implement `NodeWalker` instead of `TreeWalker`. Every `HtmlElement` check and cast in the text accumulator becomes `Key3`, including the static `appendNormalisedText` call. The name `Key3` is unclear, but it is the element type the walker hands over. It still exposes `tag`, `childNodes`, `childNode(i)`, `isBlock()` and `nameIs`, so the body of `visit` and `leave` stays the same. The whitespace rule in `leave` also stays: a space is added only when the next sibling is text or an element whose tag lacks flag 4, and only if the buffer does not already end in whitespace. The blank check in `visit` moves to `StringUtils.isBlank` with the same meaning.

`StableIdProvider` comes off the implements list. I still need to confirm that no method in the class keeps an `@Override` tied only to that interface. I also need to check that no caller treats a MediaLibrary as a stable-id provider, or the build breaks somewhere else.

The remaining edits are one-for-one substitutions. `apply` casts the delegate to `EntryValueTransformer` and still builds an `EntryView` from the entry and the owner. `isAllowedController` now takes a `BrowserUserInfo`. Its user record is the field `a`, of type `UserIdentityBase`, whose `c` holds the uid and whose `a` holds the package name. These short field names are unclear, so I'll keep the local names `uid` and `packageName` to keep the permission logic readable. The constants become `Util.DEVICE_INFO`, `UrlUtils.trackingParams` and `EmptyBytes.bytes`. I'm swapping references, not rewriting the logic, because any behaviour change here would be hard to separate from the rename.

Some things to check outside this file. Callers of `isAllowedController` now have to pass the new controller type. Whatever wires a MediaLibrary in as a walker has to expect `NodeWalker`. I'll also check that `UrlUtils.trackingParams` is the same set that `DEFAULTS` was, since the non-direct URL path uses it. Swapping in a different set would quietly change which URLs are treated specially. The same goes for `Util.DEVICE_INFO` in the language-name code.

For tests, I want to pin down the text extraction. Adjacent inline elements should get no spurious spaces. Block boundaries should get exactly one space, never two. A trailing `br` case should also be covered. The blank-text check should still mark whitespace-only text nodes as non-text. For the controller check, a package holding MEDIA_CONTENT_CONTROL should be allowed and an unknown package refused, as the method's comment states. A compile of the whole module is the first and most important check.